On the tour facility detail screen, the image gallery is unreliable. The image recorded as the "first" is actually the last entry in the returned picture list. If any image download fails, the gallery never appears at all, even though the other images loaded fine. Loading sometimes also misbehaves when cached and downloaded images finish at the same time. The gallery should always show every image it can get, and the lead image should be the first entry in the list.

Inside the loop over the Table2 image entries, firstImageRecID is assigned on every pass. Once the loop ends it holds the RecID of the last entry, which contradicts its name and probably how it is used later. I only want the assignment on the first pass, so I'll guard it with i == 0 and not just check whether the field is null. A null check could pick up a value left over from an earlier load if the presenter is reused. The bigger problem is the gallery never loading. loadImageAdapterIfComplete increments downloadedImageCount and only builds the adapter when the count equals imageCount. Cached images count themselves, and successful downloads probably do too, but onResponseError is an empty method. So one failed download keeps the counter below imageCount forever. Calling loadImageAdapterIfComplete from the error path counts a failure as "done" without adding an image, and the adapter then loads with whatever succeeded.

Cached images are counted on the promo's thread, while download callbacks arrive on io threads. The unsynchronized downloadedImageCount++ and the list add can therefore race: an increment can be lost and the equality check missed, or the list can be corrupted. I'll make both addImageList overloads and loadImageAdapterIfComplete synchronized on the presenter. That is simpler than an AtomicInteger, because the list also needs guarding. Tests should cover three things: one failed download among several successes still triggers the adapter; mixed cached and downloaded images reach the count exactly once; and firstImageRecID equals the first entry's RecID.